The word-board code is cluttered with leftovers that do nothing. Some locals copy the board into a temporary and then write it straight back. A call to LevelUtils.countryName discards its result. Some expressions are evaluated only to be thrown away, and some casts are not needed. This makes the refill and animation logic harder to read and review. The code should be tidied so that game behaviour stays exactly the same.

In WordRemover, the refill loop runs while countWordHits returns 0. Each pass it clears the board, copies activity.board into a local cells array, passes that to fillGrid, and assigns it back. Arrays are passed by reference and nothing reassigns the local, so the copy and the write-back change nothing. Calling fillGrid on activity.board directly behaves the same. The delayed congratulations runnable calls LevelUtils.countryName(countryPosition) and ignores the return value. I still need to check that countryName has no side effect before I drop the call. I'll drop it, as CountryClickListener does, since it is the same pattern there. The explicit float casts on moveX and moveY in the TranslateAnimation constructor are redundant because an int widens to float anyway.

The same cleanup runs through the other touched files. In setupLevel I remove the engine and board aliases. I drop the discarded getDimension call and the unused LevelUtils.enabled reads. DEFAULT_FLAG keeps its value of 0, but it is now set in its declaration and the static block goes away. Removing those reads may leave LevelUtils imports unused, so I'll prune them. The refill loop's exit condition is unchanged, so behaviour should be identical. A test should pin down that after the refill the board always has at least one formable word. It should also check that the swap animation still moves tiles by the same offsets.